The account selection screen's call to the shared account list composable uses parameter names the composable no longer accepts, so the fragment fails to build. Update it to the new parameter names, keeping the same list, spacing, selection handling and highlighted account.

AccountSelectionFragment passes four named arguments to AccountListDisplay: the account list (falling back to an empty list when null), a spacing value, a click callback and the currently selected id. The callback writes the chosen selectableAccountId into the current back-stack entry's savedStateHandle under "accountId", and the selected id is read back from that same key. The composable's parameters are being renamed as part of a wider cleanup of accessor-style APIs into property-style ones, so the fragment has to follow: accounts, itemSpacing, onSelect and currentSelectedId.

Only the names change. The values keep the same order and meaning. The "accountId" key must stay identical on both the write side and the read side, or the highlight would stop following the user's choice. The spacing is a raw integer literal that the old parameter name spacingRes marks as a resource id; I pass it through unchanged. Other callers of AccountListDisplay probably need the same renames, which still needs a look. A test should check that tapping an account stores its id under "accountId" and that this id comes back as the highlighted one.